The reflective coroutine exception handler is built on a project-local exception-handler interface and key. The coroutines runtime therefore never treats it as a coroutine exception handler. On API levels 26 and 27, exceptions from coroutines are meant to reach the thread's uncaught-exception pre-handler, and this does not happen. The handler should register under the standard coroutine exception-handler key so the runtime finds and invokes it. Its behaviour on all other API levels should stay the same.

Today ReflectiveExceptionHandler extends AbstractCoroutineContextElement. It implements handlers.ExceptionHandler and passes ExceptionHandler.KEY to the super constructor. Coroutine code looks up the element under CoroutineExceptionHandler.Key, so this handler probably never gets picked up from a context. I'll implement kotlinx.coroutines.CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key. I could keep the local interface and bridge it with an adapter, but that keeps a parallel abstraction alive for no gain. Whether anything else still references handlers.ExceptionHandler needs a look.

The catch is the signature. The current handleException declares IllegalAccessException and InvocationTargetException. The Kotlin interface method declares no checked exceptions, so the override can't throw them. I'll wrap the reflective displayClassName.invoke call and rethrow either failure as a RuntimeException carrying the cause. Swallowing it would hide a broken lookup. Everything else stays as it is: the SDK 26 to 27 gate, the null and non-UncaughtExceptionHandler results being ignored, and the _preHandler caching via findPreHandler.

A test should check that the handler is retrievable from a context by CoroutineExceptionHandler.Key. It should also check that handleException does nothing outside 26–27. Within that range, it should check that a failing reflective call surfaces as a RuntimeException wrapping the original exception.